In the account edit screen, the code that builds a share-user entry calls it by the generic name `obj`. This happens in two places: when the shared-user editor returns a result, and when a contact is added as a share user. The vague name makes the code harder to read and review. A matching cleanup is going on in the engine helper code. The wanted outcome is a descriptive local name, with no change in behaviour.

In `onActivityResult`, the branch for request code 8 with `RESULT_OK` reads the `SharedUserEditExchangeData` from the "DATA_KEY" extra. It copies the time limit, email, name and permission into a new `AccUserObj` called `obj`. If the data is marked deleted, it passes `obj` to `deleteShareUser`, and otherwise to `setShareUser`; both paths then call `markDirty` and `refreshFields(flag)`. The contact path creates another `obj`. It sets the name only when the contact is not selected, always sets the email from `getAddress()`, and hands the result to `addShareUser`. The name `obj` says nothing about the value, and a reader has to trace the setters to learn that it is a share user.

I am renaming both locals to `shareUser`. That matches the `*ShareUser` helper methods they feed into, and it follows the same rename done in the engine helper, where `d` becomes `engineData` and `first`/`second` become `storedField`/`engineField`. Each variable is local to its own block, so reusing the same name in both places cannot clash. I am not extracting a shared builder. The two paths fill different fields, and merging them would risk changing the conditional name logic.

Every setter call, the order of the calls and the control flow stay exactly as they are, so behaviour should not change. Compiling is the main check. Existing tests of adding, editing and deleting share users should still pass. If I add a test, it should confirm that a deleted result goes through `deleteShareUser` and that a selected contact gets an email but no name.